The playlist download mapper builds its Rx chains through opaque helpers such as `uw.e_2`, `pw.a(6, …)` and `pw.j_2.a`, whose names say nothing about what they do. The code should read as ordinary RxJava operators, so the download-and-sync flow can be followed and maintained without decoding those helpers.

Today, when a playlist is loaded, the mapper passes it through `uw.e_2(playlist, …, 1)` to map it into courses with `PlaylistMapper`. It then calls `pw.a(6, courses, …)` to run `CourseSyncFunction` for each result. When there is nothing to bookmark it returns `pw.j_2.a`. Judging by the surrounding comments and return types, these helpers are probably plain `map`, `flatMapCompletable` and `Completable.complete()` behind unclear names and magic integer arguments. I want to call those operators directly on the source. The source here probably is a Single, since it comes from `getPlaylist(...).s(OptionalMapper.INSTANCE)`, but I should confirm that.

The behaviour has to stay identical: the same adapters (`DownloadsFunctionAdapter` with the 24 and 25 tags), the same ordering, and the same completion in the else branch. The same substitutions go into the other mappers, `SyncStep` and `PlaylistRepository`, so the style stays consistent. That also includes `andThen` in place of `pw.x_2`. The `pw.h_2` and `pw.g_2` calls I leave as they are, except in `PlaylistRepository.savePlaylist`, where `pw.h_2` becomes `Completable.defer`. A test should check that a loaded playlist causes each course to be synced. It should also check that the no-bookmark path completes with no side effects.